This activity's payment and SDK glue is hard to read and easy to break. The price table has pointless int casts on some entries. The SDK init callback is named as if it handled login. The exit callback's parameter has a meaningless name. The SIM operator code is stored in a variable called `imsi`. The order lookup and the web-page-closed handler depend on the bare numbers 21 and 998. Please tidy these up so that names and numbers say what they mean and stay in step with the data they describe. Behaviour must not change.

Right now `order` loops `i` from 0 while `i < 21` and matches `ProductId` against `PRO_ID_Str[i]`. It has no break, so the last match wins. The 21 is typed in by hand. Counting `PAY_RMB` gives 5 + 7 + 9 = 21 entries, so the bound fits today. If someone adds a product and forgets the loop, though, the new product is silently never found. I want the bound to come from the same constant that sizes the recharge tables, `RECHAGE_SUM`. That way the loop and the arrays can't drift apart. The name is odd, but I'll use it as it stands. Before relying on it I still need to confirm that it equals 21 and matches the lengths of `PRO_ID_Str` and the other parallel arrays. Using `PRO_ID_Str.length` would also work, but a shared count keeps every parallel array tied to one number.

The handler's `case 998` has the same problem. The comment says WebActivity.onDestroy sends 998 when the web page closes, and nothing links the two ends except that literal. I'll switch to the named handler constant on `com.JalroNex.DiabloLOL.DiabloLOL`, `HANDLER_HIDEWEBDATA`. Two things must hold for this. First, it has to be a `static final int` compile-time constant, or it can't be used as a switch label. Second, its value must be whatever WebActivity actually sends, probably 998. I need to check the sender and the constant's definition. If they differ, `BLHelper.webout()` stops running when the page closes. That would be a real regression, not a rename.

The rest is naming. The callback passed last to `DKPlatform.getInstance().init` is the init listener. Its own comment says it reacts to function_code 5001 by starting `initAds`. Calling it `mLoginListener` misleads anyone searching for the login flow, so it becomes `mInitListener`, and the `init` call uses the new name. The exit callback's `arg0` becomes `resultStr`. The body still ignores it and just finishes and kills the process.

In `onCreate`, `getSimOperator()` returns the MCC+MNC operator code, not an IMSI. The variable `imsi` suggests subscriber identity, which it is not. I'll rename it `sOperator` and leave the branching untouched. "46001" or "50501" gives `iOperator` 2, "46003" gives 1, and anything else, including null or empty, gives 0. The null checks stay in front of each `trim()` call.

In `PAY_RMB`, entries such as `(int) (2*100)` are casts of int expressions to int, so dropping the casts yields identical values. The second row then matches the style of the first and third. I'll make sure no entry loses its comma and the count stays at 21, since the loop bound depends on it.

No behaviour should change, so the checks are about sameness. Each product id still maps to the same `mPayIndex` and the same `PAY_RMB` price. The last product id is still reachable, which would expose an off-by-one in `RECHAGE_SUM`. Closing the web activity still reaches `BLHelper.webout()`. Operator detection still returns 2, 1 and 0 for the same strings. The init callback still triggers `initAds` only for 5001.